The sticker selection screen does not build. Its code calls several things under names that nothing defines: the coin store screen, reading the coin balance when the combined coin state changes, rebinding the sticker list, passing the loading trigger to the loading controller, and refreshing a recommendation tip that is already on show. The screen should compile and behave like the face sticker screen. Its coin bar should open the coin center, and the list, loader and tips should refresh correctly.

The screen already has small private helpers, such as `StickerEntry.id`, `getCacheFilePath` and `RecommendManager.Companion.listeners`, that map its calls onto the real APIs. I'll follow that pattern rather than rewrite the call sites. `CoinsStoreActivity` and `CoinsStore` become import aliases of `CoinCenterActivity`, which now carries a "from" launch intent and the sticker-screen origin constant. The combined coin observer hands over a `Boolean` but reads `.first` on it, and why it takes that form is unclear. The value it needs is the balance, so a `Boolean.first` extension returns `CoinViewModel.getInstance().coinsLive.value`, falling back to 0 when no balance has been posted yet. `StickerPanelAdapter.reload()` resubmits a copy of `currentList`, as the face sticker screen does on its refresh trigger. The loading trigger arrives untyped, so an overload casts it to `Boolean?` and delegates to the real `onStateChange`. Null still passes through, but any non-Boolean value would throw.

`RecommendManager.refresh()` acts only when a tip is showing and `currentKey` is non-empty. It then looks up the provider under that key and, if `isValidTarget(key)` holds, calls `trackAction(key, "")`. Otherwise it does nothing. A test should pin down the 0 fallback for a null balance, the no-op paths of `refresh` (not showing, empty key, invalid target), and that `reload` submits the same items. I should still check that the other callers compile against these helpers.